The mutual-likes screen no longer compiles against the current profile-list response model. The fragment still reads the response and profile fields by their old all-caps names: the match id, age, name, photo path, response code, error code and total results. Those names no longer resolve. The screen should build again and behave as before. Tapping a mutual match should open the chat window with the right partner id, age, name and image. The list should fill, page and show its headers when the server reports success and a positive result count.

Today the fragment's onClick builds a Bundle for ChatWindowActivity from mutualListArray entries using MATRIID, AGE, NAME and PHOTOPATH. It also puts the extra "FromPage" set to "MutualMatch" and starts the chat. In the observer's responseType 1 branch, it converts the response with dataConvertor into ViewedYouListParser. It accepts the result when RESPONSECODE equals 1 and ERRCODE equals 0. It then checks TOTALRESULTS greater than 0 and copies TOTALRESULTS into totalResults after appending the SEARCHRES["PROFILE"] list.

The problem is naming. ViewedYouListParser and its SearchProfile nested type probably expose these values as lowercase Kotlin properties now: matriid, age, name, photopath, responsecode, errcode and totalresults. That would leave the fragment referring to members that don't exist. Other callers in the same area are being cleaned up in a similar way, with unclear short calls in LikedFragment replaced by addObserver and findFirstVisibleItemPosition. So I'll treat this as part of the same effort to make the code compile against readable names.

The fix is to point the fragment at the lowercase property names and leave the logic alone. I could add uppercase alias getters on the parser, but that would keep two names for every field. Since the fragment is the consumer, renaming the reads here is simpler. SEARCHRES is still accessed in uppercase in the same block. I need to confirm the parser really keeps that name; if it is lowercased too, those three reads have to follow. The same goes for the "PROFILE" map key, which is data and not a property, so it stays.

Behaviour should stay identical. The age extra still goes through a nullable chain followed by toString(). A missing entry or age therefore still produces the string "null" rather than null, exactly as now; I'm not changing that here. The success condition stays responsecode == 1 and errcode == 0, and the paging check stays totalresults > 0. The startLimit arithmetic still uses the size of the cast PROFILE list. Other screens that use ViewedYouListParser or SearchProfile, such as the liked and viewed-you lists, probably need the same rename, and I should search the project for the uppercase names.

A test should pin two things. First, a click on a position puts the partner id, age string, name and photo path from that SearchProfile into the chat intent, along with FromPage "MutualMatch". Second, a response with responsecode 1, errcode 0 and a positive totalresults makes the list visible, sets totalResults to that value and advances startLimit by the number of profiles. A non-success code should not take that path.